The video player view's listeners compare and assign player states, info codes and visibility values as bare numbers such as 3, -1, 701, 702, 0 and 8, and only comments say what each number means. That makes the prepare, surface, error and buffering paths hard to read and easy to break when a state's value or meaning shifts. The code should use named states and the platform's named constants, with no change in behaviour: playback must still start in exactly the same situations as today.

In onPrepared, PreparedListener sets mCurrentState to 2 and mTargetState to 3. It copies mSeekToTime into mSeekWhenPrepared when that is non-zero, seeks through a local copy when the pending position is non-zero, then decides whether to start. With a zero video width or height it starts at once if the target state is 3. Otherwise it applies the layout and starts only when the surface size equals the video size and the target is 3. The comment has to explain what 3 means, and SurfaceCallback repeats the same test against 3, so the two places agree only by a shared magic number.

I am replacing the playing state with VideoPlayerView.STATE_PLAYING, both in the assignment and in both start checks, and updating the comment to match. Its value can change without onPrepared and surfaceChanged drifting apart, since both read the same constant. I am also dropping the seekWhenPrepared local and reading owner.mSeekWhenPrepared directly. Nothing runs between the check and the seekTo call, so the value seeked to is the same. The same clean-up reaches other listeners. ErrorListener uses STATE_ERROR, and InfoListener uses IMediaPlayer.MEDIA_INFO_BUFFERING_START and BUFFERING_END plus View.VISIBLE and View.GONE. The DebugLog.dfmt calls pass their arguments directly, and surfaceChanged gets the names format, width and height. I am not introducing an enum, because the fields are plain ints read across several classes.

A test should pin down that after onPrepared, mTargetState equals STATE_PLAYING and the start and onJjOpenSuccess paths fire under the same conditions as before. That means the zero-size case, the surface-matching case, and no start when the surface differs. The pending seek should be applied only for a non-zero position. mCurrentState = 2 stays a literal here and probably deserves the same treatment later.